When I come back to the dashboard after changing genre or language, the app can freeze, and sometimes the refreshed story list still contains stories or a stuck loading row from the page that was loading before I left. Returning from the genre screen should never block the UI. The list should come back clean, holding only stories for the new selection, even if a page was still downloading at that moment. The list is also changed from a background thread during the first load, and it should only ever be changed on the UI thread.

Today `onLoadMore` raises the static `isLoadingNextThreadRunning` and calls `loadNextDataFromApi`. That starts a thread which captures `itemArray.size()` as `position`, posts a runnable that adds a loading row, fetches the page, then posts two more runnables: one removes the row at `position` and one appends the page and notifies an insert at `position`. At the end of the thread body the flag is cleared. When `GenreHelper.genreReload` is set, `onResume` spins with `while (isLoadingNextThreadRunning) ;` before it clears `itemArray`, notifies the adapter and resets the scroll listener.

That wait is wrong in two ways. First, it is a busy loop on the main thread. While a page downloads, the UI is frozen, and because the field is a plain non-volatile boolean, the loop is not even guaranteed to see the write from the other thread. Second, as the existing comment admits, the flag is cleared once the UI updates are posted, not once they have run. So `onResume` can finish clearing the list while the remove and insert runnables are still queued. They then run against the fresh list and drop old-genre stories into it, or notify ranges at a stale `position`. The first-page path has a related problem: it adds `stories` to `itemArray` on the worker thread and only notifies on the UI thread.

I don't want to fix the wait by making it smarter, for example with a volatile flag or a latch, because any waiting still blocks `onResume`. What I need is a way to drop stale work. So I'm replacing the boolean with a `loadGeneration` counter that is read and written only on the UI thread. `onResume` increments it just before clearing. `loadNextDataFromApi` is probably invoked on the UI thread from the scroll callback, which I should confirm. It captures the current value before starting the thread, and each posted runnable returns early if the value has moved on. The flag write in `onLoadMore` and the clear at the end of the thread both go away. The network fetch of a stale page still completes, but its results are simply ignored.

The `position` also has to move. Reading `itemArray.size()` on the worker thread races with UI-thread mutations, so I'll capture it inside the first runnable, right before the loading row is added. It lives in a one-element array so the later runnables can read it. All three runnables run on the UI thread in the order they were posted, so the write comes before both reads. If the first runnable bails out because the generation changed, the later ones bail out too, since the counter only ever increases. If the generation changes between the first runnable and the later ones, the loading row was already wiped by the clear in `onResume`, so skipping the remove is correct. The existing `itemArray.size() > position[0]` guard stays as a second check.

For the first load I'll move the loop that adds `stories` into the UI runnable, using a final reference to the list, so every list mutation happens on the UI thread. That path doesn't check the generation. Whether it can overlap a reload probably needs a separate look.

A test should start a page load, trigger a reload before the page's runnables run, and then assert that `onResume` returns without waiting, that `itemArray` holds no old-page stories and no type-2 loading row, and that a normal page load with no reload still puts the loading row at the old size and then replaces it with the page.